When the coroutine running the assembly sync is cancelled, the cancellation is caught and treated as an ordinary sync error. The work can then carry on, or it reports a failure it never had. Cancellation should stop the sync right away and pass up to the caller. Every other error should be handled the same way it is today.

AssemblySyncService wraps its upload and its server fetch in runCatching. runCatching catches every Throwable, and that includes CancellationException. In the upload path, the getOrElse handler sorts errors into two groups: IOException and HttpException codes 409, 502 and 503 on one side, everything else on the other. A cancelled job falls into that handler and is turned into a SyncResult, so the parent scope never finds out that it was cancelled. The second block also returns a Result, and it keeps a cancellation hidden in the same way.

I am keeping runCatching because the rest of the file is built around Result. Replacing it with try/catch would mean much more rework. Instead, in the upload's getOrElse I rethrow CancellationException first, before the I/O and HTTP sorting. For the block that ends at its own Result, I add onFailure to rethrow it. The collection and Ozon sync services need the same fix.

A test should cancel the job during a suspended API call and check two things: the cancellation propagates, and no failure or error message ends up recorded. It should also check that an IOException still ends up in the same handling branch it does today.